The DRM backup waits are paced by the config refresh interval, though that value is meant for config refreshes and not for backup retries. This applies both to the system-property polling loop and to the provision signal wait. Backup waiting should use a backup retry wait setting of its own, so it can be tuned without affecting config refresh.

In DhaDrmProvider, the backup path polls the "sys.amzn_drm.backup" property at most five times. It checks for "success" first and sleeps between reads using drmState2.getRefreshInterval(). In ProvisionDrmProvider, backupSignal.block waits up to five times that same refresh interval. So the pacing of backup retries is tied to how often the DRM config is refreshed. Those two are separate concerns, and the refresh interval is probably far longer than a sensible pause between backup polls. I want both call sites to use getBackupRetryWaitTime() instead and to keep the five-iteration bound and the five-times multiplier as they are.

The state object needs a getter for that value, and the config type probably needs a field behind it. Other users of getRefreshInterval still need a look so that refresh scheduling itself is unchanged. An interrupt still only ends the current sleep. I'm also updating the comments that mention "refresh interval". A test should stub the state so that the backup wait differs from the refresh interval, then check that both the sleep and the block use the backup value.